Background polling dies silently. When a scheduled poll fires before the minimum gap since the last refresh has passed, the service skips the check and never books another poll. Separately, tapping an older push notification stops working once a newer one arrives. Both need fixing.

In checkPush, the next RTC_WAKEUP alarm (now plus 3 minutes, set through alarm.set with a service PendingIntent) is only scheduled at the very end. The method first compares PREFERENCE_LAST_REFRESH_TIME with the current time. That gap check probably returns early when the last refresh is too recent. Since the alarm is 3 minutes out and the required gap is longer, an early wake-up skips the scheduling and the chain ends. I'll set the alarm at the top of checkPush so every entry reschedules, whatever the gap check decides. This is simpler than adding a reschedule call to each early-return branch.

In showAlarm, every notification's PendingIntent.getActivities uses request code 0 with FLAG_CANCEL_CURRENT. Each new push therefore cancels the previous notification's content intent. Passing the parsed message id, index, as the request code keeps them distinct.

The test should check two things. After a second push, the first notification's contentIntent must not be canceled. And after consuming the scheduled alarm, an onStartCommand during the cooldown must leave a new alarm queued.